The profile tests only check that the first saved address appears on the profile screen. That is also the order the addresses were added in, so they never show whether the screen follows the server's default-address flag. A user whose default address sits in the middle of the list may see the wrong one and nothing would catch it. The tests should also confirm that tapping "ثبت آدرس" on an empty add-address form shows the generic error toast, and that the saved address keeps its latitude and longitude. These paths need coverage so regressions show up.

Today the profile test adds two addresses, opens ProfileActivity and checks the username, the first address text in ad1 and its postal code in cd2. The first-added address is probably also the default, so that assertion passes whether the screen picks the flagged default or just row zero. I want a case that tells these apart. I keep the original checks against a first profile instance. Then I add a third address and rewrite the stored records for this user so that only the one with postal code 2222222222 has defaultaddress set to "1" and the rest have "0". After reopening the profile, ad1 must show "خیابان دوم، پلاک ۲".

The default now sits between the others, so neither first-row nor last-row logic will pass. I edit AppRun.server.addresses() directly instead of adding a server endpoint because the test only needs that server state. I filter on the user field so other tests' data is left alone. Whether the profile screen currently reads the flag at all still needs a look. If it doesn't, the app code has to change too.

On the add-address screen I want the empty-form path covered. Tapping "ثبت آدرس" before the spinners load or any field is filled should show the wrongError string. I reuse AccountTest.toastAfterClick for that. For the saved record I also assert lat "35.689469" and lng "51.389735". These are probably the map's fallback coordinates when no location is chosen, but that still needs checking against the activity before I rely on it. The test then proves coordinates reach the server and are not dropped. The other test classes are gaining similar coverage, for example the server-down toast on home, so using wrongError here keeps things consistent.